The speed-test service test class calls `shadowOf(android.os.Looper.getMainLooper()).idle()` in several places, each time with the fully qualified `android.os.Looper` name. The file already imports many other `android.*` classes by simple name, so these spelled-out references stand out and make the repeated idle calls noisier than they need to be. The goal is a readability cleanup: every main-looper idle call in this test should read the same way as the rest of the file's imports, with no change to what any test does or checks.

In this test class the main looper is drained with `shadowOf(android.os.Looper.getMainLooper()).idle()` in several places. These are in `start()` after building `MainActivity`, twice in `tapAndConfirm` around the row click and the dialog's positive button, at the end of the helper that runs `onHandleWork` and cancels the scheduler jobs, after the second-row click in the "Another storage is being tested" test, and inside the loop that sends `UpdateProgress` broadcasts and checks the "Clearing cache" status text. The import block already brings in `android.app.job.JobScheduler`, `android.content.Context`, `DialogInterface`, `Intent` and `android.preference.PreferenceManager` by simple name. `Looper` is the odd one out.

I'll add `import android.os.Looper;` in alphabetical position between `android.content.Intent` and `android.preference.PreferenceManager`. Then I'll shorten every call to `shadowOf(Looper.getMainLooper()).idle()`. Another option would be a small helper method such as an `idle()` wrapper, since the call repeats so often. But that adds a new name to learn, and it goes beyond a pure import tidy-up. The plain import keeps each call site readable without changing the shape of the helpers. Before adding the import, I should check that the file doesn't already import or declare something else called `Looper`. A clash would make the simple name ambiguous or wrong. Nothing in the import context suggests one, but I'll confirm with a compile.

Behaviour must stay identical. The same static `getMainLooper()` is called, wrapped by the same `shadowOf` and followed by `idle()` at the same points. No test needs to be added or changed. The check is that the class compiles and the existing tests still pass, including the snackbar assertion and the progress-dot sequence, which depend on the looper being drained at those exact points. I'll also search the file for any remaining `android.os.Looper` spelled out in full, so the cleanup is consistent.